Migration callbacks attached to a schema version currently run at the wrong time. A callback for version 1 is skipped when upgrading from 1 to 2, and every callback fires before any schema step. Callbacks should run right after the database is migrated past their version, so data fixes see the schema they expect.

Today the migrate function keeps callbacks whose afterVersion is in (oldVersion, newVersion], sorts them ascending, runs them all, and only then calls migrateInternal once from oldVersion to newVersion. A callback meant for "after version 1" therefore never runs on a 1→2 upgrade. Worse, every callback that does run sees the old schema, because no schema step has happened yet. The filter bound is off by one, and the ordering is inverted relative to what AfterVersion implies.

I'll change the filter to afterVersion in oldVersion until newVersion. Then I'll interleave: for each sorted callback, migrate from a running lastVersion up to afterVersion + 1, run the block, and advance lastVersion. A final migrateInternal from lastVersion to newVersion covers the steps past the last callback, guarded by lastVersion < newVersion so downgrades and equal versions still do nothing. For those, the until range is empty, so no callbacks run either. A plain filter fix alone would leave callbacks running against the un-upgraded schema, so the interleaving is needed.

One open point is two callbacks with the same afterVersion. The second call becomes migrateInternal(v+1, v+1), and I need to check that migrateInternal treats that as a no-op. Tests should cover:
- 1→2 runs a callback at 1 but not one at 2.
- A callback observes the schema steps up to its version.
- Downgrades run nothing.